The activities look up their views through a `ViewIds` nested class on the app's resource class, rather than through the standard `R.id` identifiers. This is inconsistent with normal Android conventions, and it ties every screen to that nonstandard holder. The album share edit screen, along with the mail box, family list and talent status screens, should find its views through the normal view ids, with no change in behaviour.

Today the album share edit activity imports `com.app.hero.ui.R.ViewIds` and passes `ViewIds.progress`, `ViewIds.ivDefaultPic`, `ViewIds.ivDelPic`, `ViewIds.vpAlbum` and `ViewIds.rootLayout` to `findViewById`. These calls are in `initViews`, `setupPager` and `onDestroy`. Other activities do the same through the qualified `R.ViewIds.x` form. I am moving all of these lookups to `R.id` under the same names. That means `R.id` has to expose every one of these names and resolve them to the same views the `ViewIds` constants pointed at. I still need to confirm that against the layouts and against how `R` is generated in this project. If one name is missing or differs, the build breaks. Worse, the wrong view could come back and the casts would fail at runtime, for example the `MyViewPager` cast or the `LinearLayout` cast on `progress`.

I could keep `ViewIds` as an alias, but that leaves two ways to name the same id. So I swap the references and drop the now-unused `R.ViewIds` import. The `R` import stays, because it is still used. The same substitution applies in the mail box, family list and talent status activities, and probably in other files too. I should search the whole project for any remaining `ViewIds` use. The screens' behaviour should not change. A smoke test that opens each screen, so every `findViewById` returns a non-null view of the expected type, is the main thing to pin down. For this screen that includes `onDestroy`, which unbinds `rootLayout`.